The request classes in the g.d package carry meaningless two-letter names such as cc, cd, ce, cf, bk, bl, bt, bc, co and cq. Call sites in RemoteCaptureHistoryActivity and many other activities read as "new ce(userId, 0, 50)", which says nothing about what goes to the server. These request types should have names that describe what each one does, so that anyone reading the delete, paging and refresh code in the capture history screen, and elsewhere, can follow it without opening every class.

Right now RemoteCaptureHistoryActivity imports cc and ce from com.prirevan.gooddriver.g.d. It builds cc from the user id and an array of capture ids under a "正在删除图片" loading callback, so cc is the capture-delete request. It builds ce from the user id, a starting picture id and 50, in two places. One is the paging path, which passes minUcId, the picture id of the last loaded item. The other is refreshWebData, which passes 0. So ce fetches one page of capture photos. The names hide all of this, and each caller has to work it out again.

I plan to rename the classes themselves to DeleteCapturesRequest and CapturePhotoPageRequest and keep their constructors and behavior as they are. I prefer this to adding wrapper classes or explanatory comments at each call site, because other activities use the same classes. RemoteCaptureDoingActivity and RemoteCaptureResultActivity use cd and cf. The maintain, manual, route and help screens use bk, bl, bt, bc, co and cq. One rename at the class fixes all of them, and nothing has to stay in sync. The arguments, callbacks, the page size of 50 and the minUcId logic do not change.

Every import and every constructor reference to the renamed classes has to move together, or the build breaks. So I need to search the whole project for the old simple names, not only the screens I already know about. That search has to avoid unrelated single-letter classes like g.d.k, which stays. No runtime behavior changes, so the check is a clean compile. A quick manual run of delete, paging and refresh on the history screen should then confirm they work as before.